The comment list shown under exam questions still reads its endpoints from the old ApiConfig and AppUrls holders. It uses the tiku note-add and note-list URLs, the "ask praise" URL and the VIP purchase link with its channel id. The other community screens, including the note list, the "more comments" page and the media-player community tab, are moving to the newer URL configuration classes. This view needs to follow so that every screen builds these addresses from the same source, and the old holders can eventually go away without breaking posting, listing, liking or the VIP link from exam comments.

Right now ExamCommentListView creates an ApiConfig instance to read tikuNoteAddUrlInstance when posting a comment from the input dialog, and tikuNoteListUrlInstance when loadComments fetches comments. It reads the static ApiConfig.tikuAskPraiseUrl for likes. For the VIP click it concatenates the static AppUrls.vipUrl with "?channelid=" and ApiConfig.code212. The sibling screens are being switched to UrlConfig and TikuUrls, so this view has to move as well, or it becomes the last thing that keeps the old classes alive.

The mapping I follow matches the other screens. The VIP base becomes new UrlConfig().vipUrl, the channel id becomes the static TikuUrls.subjectIdA, and praise goes to new TikuUrls().askPraiseUrl. One difference matters. This view used the "Instance" variants of the note URLs, not the static tikuNoteAddUrl and tikuNoteListUrl that NoteListActivity uses. I therefore point it at tikuNoteAddAltUrl and tikuNoteListAltUrl, not the plain fields. Collapsing it onto the plain ones could quietly send exam comments to a different endpoint. I still need to confirm that the Alt fields resolve to the same addresses the Instance fields did, and that subjectIdA equals the old code212.

Everything else stays as it is: the request parameters (content, sheetid, qid, the add flag for praise), the extra comment requested so showComments can tell whether to offer more, the ExamClickEvent with type 5, and the BROWSER_URL_INFO extra. I keep the local name apiConfig to keep the edit small, though its type changes to TikuUrls. A test should check the exact URLs used for adding a comment, listing comments and praising. It should also check that the VIP intent carries vipUrl followed by "?channelid=" and the subject id, matching the old string.